In the update-check routine of UpdateNotifier, the local variable that holds the final update-check reply has a meaningless name, `str`. That reply comes either from the core or from the retry through the VPN tunnel. The name hides what the variable carries through a long branch full of failure bookkeeping, which makes the code hard to follow. It should get a name that says it is the answer that gets acted on. Behaviour must stay exactly as it is.

At present the method asks the core via accountRequest("check_update", ...) and keeps the raw reply in resp. It then fills a second string, `str`, with one of three things. If the core's response is not "update" and the call is rerouted, it holds the tunnel retry result from SystemDownloadUpdater.checkUpdate. If that retry returns null, it falls back to resp. If the core already said "update", it is simply resp. After the branch, `str` is parsed into `confirmed`, its "response" is checked, and on anything other than "update" the whole string goes into the warning log. Because `str` sits next to resp, message and failure, a reader can't tell it apart from the raw core reply. I want to rename it to `answer`, which says that this is the reply that finally decides what happens.

This is purely a rename inside one method. Every assignment and read of the variable has to change together: the declaration, the tunnel-retry assignment, the null check, both fallbacks to resp, the JSONObject construction and the Log.w concatenation. Nothing else moves, and the control flow, the log text and the prefs handling stay the same. I'd leave resp alone, since it accurately names the raw core reply. A test isn't strictly needed. Compiling confirms that no stale reference to `str` remains in the middle section of the method, which I should still look over.